A three-picture article row in the article list crashes when the article has fewer than three picture URLs. The row should still appear, without all its pictures, so one short picture list no longer breaks the whole list.

For layout 3, ArticleListAdapter sets a placeholder on the first image and then loads picture URLs 0, 1 and 2 unconditionally. Its own comment admits that get(2) throws on a shorter list. Feed data does not promise three URLs, so an article like this crashes the adapter. I'll keep the first placeholder where it is and load the three images only when getPicUrls().size() > 2. That way the row still inflates and keeps its placeholder. I could have loaded whatever URLs exist one by one, but guarding the whole block keeps the change small.

In the test, I'll extend the existing unknown-layout case, which is probably renamed to match. It builds a layout-3 article from the pics list that already holds one URL and checks that the row binds and finds articleImageThd, not that it throws. The expandable adapter gets a related fix: it clears the click listener on recycled rows for layouts 4 and 5.